The staff attendance fragment starts a network request for a user's monthly attendance and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a fragment whose views are gone, which can crash the app or leak the fragment. Logging the response also throws when the server returns a null body. The request should stop when the view is destroyed, and a null response should not crash logging.

Right now initData, when NetUtils.isNet reports a connection, builds the Retrofit call GetUserCwaDetailByUserIdAndMonth with the access token, mActivity.mUserId and mDate. It subscribes on Schedulers.io() and discards what subscribe returns. onNext then calls bean.toString() for logging before parseJson(bean), which probably updates TextViews like mTvShijiChuqin. Nothing ties the request to the fragment's lifecycle, so a late response can reach views that no longer exist. A null bean would throw a NullPointerException in the log line before it ever reaches parseJson.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView before calling super. I pick onDestroyView over onDestroy because the callback touches views, and the fragment can outlive its views. Because requestData calls initData again with a new date, the field gets overwritten. A request that is still running could then go untracked, so I'll need to check whether unsubscribing the old one first is worth doing. If there was no network the field stays null, hence the null check. For logging, String.valueOf(bean) handles null. parseJson still receives the bean unchanged, and whether it copes with null needs its own look. A test should destroy the view while a request is pending and confirm that neither onNext nor onError runs afterward.